The GraphQL model classes declare their static field descriptor arrays with an unclear type name, H7.C_2, that hides what the descriptors are. They should use the Apollo response-field type by its full name, so readers and tooling see what these arrays hold.

RecommendedCities keeps a static fields array, filled in a static block with three descriptors built by dm.c_2.S and dm.c_2.Q: __typename, recommended_city aliased from city, and cities, all non-null. The array's declared type is H7.C_2, an opaque name that says nothing about the elements. The same pattern runs through the other model classes (AddressData3, CartData, ReviewSummary, PageInfoFields and more). I'll write com.apollographql.apollo.api.ResponseField fully qualified in both the declaration and the array creation, not add an import, so each edit stays local.

The entries, their order and their nullable flags must not change, because readers index into these arrays by position. The factory calls on dm.c_2 stay as they are. I still need to check that those factories return ResponseField, or a subtype of it, so the array initializers compile. Every model class declaring H7.C_2 needs the same treatment, and every reader consuming these arrays needs a look to confirm it expects ResponseField. A compile plus one parse test per model, checking the aliased keys such as recommended_city resolve, covers it.